Re-initialising an RsaCipher with a different public or private key can leave encryption and decryption running with the old key, because ciphers set up for the previous key linger. Every call after a key change should use the newly loaded key.

The class holds an rsaKey that initPublicKey and initPrivateKey rebuild through keyFactory from hex strings, and it also keeps two cipher fields, cipher1 and cipher2. They are probably created lazily and bound to rsaKey the first time encrypt or decrypt runs. Once set, nothing clears them when a new key is loaded, so a second init call replaces rsaKey while the cached ciphers still carry the earlier key. I still need to check the lazy-creation paths to confirm they test for null before building a cipher.

The least intrusive fix is to set both cipher fields to null at the end of each init method, right after rsaKey is assigned, so the next use rebuilds them from the current key. I could build fresh ciphers eagerly inside init instead, but that duplicates the creation logic and changes when exceptions surface. A test should encrypt with one key pair, re-init with another, and check that output decrypts only under the new pair, for both the public and the private key path.